The cost-return list screen, along with the account, assistant and results list screens, builds its list adapter through classes and methods with short, unclear names: the adapter base, the view-holder type, the lookup calls, and the call that scales row layouts. The code is hard to read and hard to keep aligned with the list-adapter and auto-layout libraries' documented API. These screens should use the libraries' ordinary, readable API. Each list must look and behave exactly as it does now, including row auto-sizing, checkbox selection and the year/month income labels.

Right now `setupAdapter` builds an anonymous subclass of `com.zhy.a.a.a_2<CostReturnBean.DataBean>` over `dataList` with `R.layout.item_cost_return`. It overrides two methods, both named `a`. The first runs when a holder is created: it calls super and passes the row view to `b.a(...)`, which probably scales the layout for the screen. The second binds a row. It fetches `cb_check`, `tv_time` and `tv_money` through `holder.a(id)` with explicit casts, then splits `addtime` into year and month. The code works, but nobody can tell which library call is which without looking it up.

I'm switching the field type and the anonymous class to `CommonAdapter<CostReturnBean.DataBean>`. The creation hook becomes `onViewHolderCreated(ViewHolder, View)`, still calling super and then `AutoUtils.autoSize(layoutView)`. The bind hook becomes `convert(ViewHolder, DataBean, int)`, which uses `holder.getView(id)`. `getView` is generic, so the casts go away. Nothing inside the bind logic changes. The final `position`, the final checkbox, the `addtime` substring that assumes at least six characters, and the checked-state bookkeeping all stay as they are. I'm not touching that logic; the point here is naming only. The same swap applies to MyAccountActivity, MyAssistantActivity and MyResultsActivity. In MyAssistantActivity the row click listener also moves from `holder.a()` to `holder.getConvertView()`. I still need to confirm that the build dependencies provide these classes at a version with these signatures. I also need to check the remaining screens for leftover `com.zhy.a` or `autolayout.c` references.

A check should confirm four things. Every row is still auto-sized when its holder is created. Tapping a cost-return checkbox still updates its checked state for the right position. A row with `addtime` "201703" still shows 2017年03月收入. The assistant rows should still open results for their own `sales_id`.